When the user presses Home on the main screen, the background music stops. When they come back, a fresh player starts the music again, but the old stopped player is never released. It keeps holding its native resources, and each leave-and-return cycle leaks one more player. The same thing happens when music is switched back on in settings. The abandoned player should be released whenever a new one replaces it, while the music still resumes as it does now.

In MainActivity's resume, when the background player is not playing, music is switched on, the screen is on and no guide is running, SWApplication.backPlayer is simply overwritten with a new MediaPlayer.create(...) player, which is then set to loop and started. The stopped player is never released. SettingActivity has the same pattern when music is turned back on, and its own comment says a stopped player has to be remade "as MainActivity does on resume". Remaking the player is still needed because a stopped MediaPlayer must be prepared again before it can play. So I keep the recreation and call release() on the old backPlayer right before reassigning it, in both places. Release is valid from any state. The branch only runs when the player is not playing, so no audio is cut off.

The main screen test already checks that the screen going off and an incoming call stop the music, and that it comes back afterwards. I'll extend it to cover Home as well. The test keeps the ActivityController from setup() and holds on to the current backPlayer. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", pauses and stops the activity, and asserts that the old player has stopped. After restart and resume, a player must be playing again, and the shadow of the old instance must be in ShadowMediaPlayer.State.END. That last check pins down that the old player was released and not just left behind.